The `LoadResult` method `isLoaded()` returns true when a request has failed. Every caller reads it backwards: `if (!result.isLoaded())` is the success path, and `if (result.isLoaded())` shows an error toast or dialog. This misleads anyone reading or writing a loader or callback, and it makes it easy to branch the wrong way. The method should be called `isFailed()` so its name says what it reports. Every caller, comment and test should use that name, and the behaviour must stay exactly as it is.

In this payment loader, `loadStorageItems` and `addOrder` parse the gateway reply and only narrow the data when `!result.isLoaded()`. For storage items that means reading the "Rows" array. For orders it means taking the "OrderInfo" object. So a false value is plainly the success case, and the comments above each task id say "When isLoaded() is false, data is…". The callbacks follow the same pattern. `OrderCallback` and `StorageLoadCallback` show the message when the method returns true and read the data otherwise. The name is just inverted. I am renaming to `isFailed()` rather than flipping the meaning and negating every call site. A rename keeps every condition structurally identical, so each branch keeps its current direction, and no `!` gets dropped or added by mistake.

The work is mechanical but wide. The method on `LoadResult` and whatever sets it, probably in `ResponseHandler.parseResponse` and `MemberApi`, need a look. After that comes every loader, such as this one, `AccountRequestHandler` and `SmsMemberApi`. Then every `LoadCallback`, and test assertions such as `assertFalse(...isFailed())` in the login helper. Comments that mention `isLoaded()` have to change too, or they will describe a method that no longer exists. Searching for any leftover `isLoaded` reference, including in files I haven't opened, is the main risk check. A test should pin down that a successful parse reports `isFailed()` as false with its data narrowed, and that an error reply reports true with a message.